The shared callback dispatcher in the home controller package no longer builds against the project's current libraries. It calls RxJava, OkHttp/okio and view-lookup members that do not exist under those names. It implements listener interfaces for an option picker, a rating chart and a provider that the project has moved away from. It reads the portfolio service, filter model and stock popup through older member names. I want it compiling again with the same behaviour for event-stream reading, warrant range filtering, order-type selection, position stock loading and stock search. The parts that served the dropped interfaces should go.

Today CallbackDispatcher implements the touch and range-filter listeners and a stream source, plus OptionPicker.OptionSelectListener, RatingLineChart.OnCheckListener and a provider interface from dagger.internal.b. Its event-stream method is named subscribeMessages. It pulls the body through calls like G().e() and the Rx chain in the search path uses j, f and g, names whose meaning is unclear. None of these line up with the RxJava 2, OkHttp and okio APIs the project builds against. Range filtering calls findCachedViewById and setter methods on the filter model. Position loading goes through PortfolioManager and updateStockList. All of these need to be rechecked against what exists now.

The fix is to bind to the real APIs rather than keep shims. StreamSource and StreamEmitter become aliases for ObservableOnSubscribe and ObservableEmitter, so the method must be subscribe. The body comes from body!!.source(). The loop then uses exhausted() and readUtf8LineStrict(Long.MAX_VALUE). The search chain uses subscribeOn, observeOn and subscribe. The other aliases point at ActionCallback, ResponseLogger and ResultCallback in the app callback packages. OrderType comes from trade.model and CloseUtils from the logger package. I considered keeping the old alias names only where they already read well, which is why StreamSource, OwnerConsumer, IndexedConsumer and IndexedFunction survive as aliases. For the filter model I use Kotlin property assignment, since the properties are what exist. findViewById<View> replaces the synthetic cache lookup, followed by the same cast to WarrantRangeFilterLayout.

The picker, rating chart and provider roles are removed rather than ported. Several things go with them: onChecked, which forwarded to HistoryRatingLayout; get(), which built an EventStoreOpenHelper from a provided Context; and the type 12 constructor branch that created a TimedHolder. onResult stays, but as a plain function with no override. Its type 3 branch still hands the OrderType to the binder's view model. The fallback now treats the target as OptionChooseDialog<Any?>, calls listener?.onSelect, then dismisses. Anything that registered this class as one of the removed listeners, or built it with type 12 expecting a target, still needs a look across the project. One neighbouring file already constructs a CallbackDispatcher with kind 10, but it imports that class from app.dispatch2, not this one.

There are edge cases in the stream reader. body!! throws if the response has no body, so the caller must only pass responses that carry one. readUtf8LineStrict throws EOFException if the source ends without a trailing newline. I need to confirm the existing try block handles that the way the old read did, and does not surface it as an unexpected error. The disposal check still runs before each blocking read. The parser queue is still drained after every line, and id 201 still ends the subscription without being emitted.

In loadPositionStocks the service call becomes PortfolioListServiceHolder.portfolioListService.getMarketData. It reads stockBeanList as a property and hands the flattened list to showSearchResults. The log message stays as it is.

Tests should pin down several things. The stream source emits each parsed event, completes when the emitter is disposed, and stops at id 201 without emitting it. onRangeUpdated writes all seven ranges from the matching filter layouts. onResult with type 3 selects the order type, and other types forward to the dialog listener and dismiss it. loadPositionStocks passes every stock from every market entry. The type-only constructor gives type 7 an ArrayList and leaves the target null for any other type, including 12.